In the mine game, a new round can start with the win state still carried over from the previous round. Also, after the server's end message the message handler keeps running instead of stopping. Each round should start fresh, and handling should stop once a match ends.

When the game (re)initialises on a new round, it resets animProgress, reloads bombImage and sets showPrompt. It never touches won, so a previous victory probably leaks into the next match's display or input logic. The fix is to clear won alongside those other per-round resets. Resetting it here rather than when the round ends keeps all the per-round state in one place, and it covers the path where a rival has not joined yet.

In the message handler, the 'e' tag dispatches "end" but then falls out of the if/else chain. The sibling 'Q' branch returns 1 right after showing its dialog. Without the same return, whatever code follows the chain still runs for an end message. That is probably unintended state handling after the match is over. Returning 1 matches the 'Q' branch. A test should check that won is false after a rematch starts, and that an 'e' message dispatches "end" and returns 1 without further processing.